The hero job tests don't check what happens when a player taps an empty skill slot on a hero's sheet. That slot should open a list of the skills the hero can learn. The list should hold the one learnable skill, and tapping it should show a detail dialog titled "城墙" with its cost. We want a test that guards this flow so it doesn't break quietly.

The existing tests in HeroJobsTest reach the tavern via openTavern(), move between pages with tapRow, and wait on GameSession stores for server-side effects. Nothing covers the skill slots on the hero sheet yet. The path is: the tavern's second row opens HeroListPage, the first hero opens HeroDecomposePage, and the sheet's first row is probably an empty skill slot that should open HeroSkillWindow. I'll write this as a new test labelled C10, in the same style as the others, and import HeroSkillWindow. I'm not adding a new helper.

The count assertion has to exclude headers and footers. The adapter's count includes header and footer views, so I subtract getHeaderViewsCount() and getFooterViewsCount() to count only the learnable skills, and I expect exactly 1. Tapping that row should stay in HeroSkillWindow and open a dialog. I read the dialog with ShadowDialog.getLatestDialog() and check that the text of R.id.title is "城墙". The fixture data probably has exactly one learnable skill for that hero. I still need to confirm the dialog layout uses R.id.title and that tapRow works on a window the same way it does on a page.